Under concurrent use, a session can lose externally added GPS fixes, can drain them without actually clearing them, and can run its stop logic twice when two threads stop it at once. Updates to the extra GPS set and to the active flag need to hold up under contention so no fix is dropped and shutdown happens once.

The add path for external GPS reads `additionalGpsRef.value` and then writes `current + nextGps` back. If the drain loop swaps in `emptySet()` between that read and write, or another add runs, one side's update is lost. I want the same compare-and-swap retry loop the drain already uses. But that drain loop checks success with `==`, which compares sets by content. After a failed swap the returned value is the newer set. If that set is equal to `current` but a different instance, the loop thinks it succeeded while the reference was never cleared. `compareAndSwap` matches by identity, so the check has to be `===`, in both loops.

`stop()` checks `active.value` and then sets it, so two callers can both pass the check. `compareAndSwap(true, false)` lets only one caller through. The later `active.value = false` becomes redundant but harmless. The function that ends with `return active` should report the flag's current value, so I read `this.active.value` there instead of the bare name.

A test should run concurrent adds and drains and check that every fix shows up exactly once. It should also stop the session from several threads and check that the stop message is logged once.